ZalrerixFragment registers and unregisters itself for events through AppLogger. Other screens use the same wrapper under different package paths and accessor names, so bus usage is inconsistent across the app. The fragment, and the code around it, should use greenrobot's EventBus default instance directly. It also should import Either from Arrow's core package instead of the peltatra alias.

Right now ZalrerixFragment calls AppLogger.getDefault().register(this) in onCreate and the matching unregister in onDestroy. Elsewhere the same idea is spelled AppLogger.getInstance(), AppLogger.bus(), or used as a logger with i/info calls, under app.logger, logging and events packages. That scatter is the real problem. I'm moving every call site to de.greenrobot.event.EventBus.getDefault(). It keeps the same register/unregister contract, so lifecycle pairing stays as it is. Registration still happens in onCreate, and onDestroy still unregisters before cancelPendingSync and clearing mainHandler. The Either import switches to arrow.core.Either. I need to check that its API, such as fold and the Left/Right constructors, matches what this fragment uses.

One alternative would be to keep a thin wrapper and fix only its accessor names. But the sibling files go straight to EventBus, so a wrapper would just add another layer. The subscriber methods in this class probably need a look, since EventBus 2.x dispatches by onEvent naming. Other files post plain "No space available" strings to the bus, so a test should confirm this fragment registers, still receives its events, and unregisters cleanly on destroy without leaking.